Page setup tasks carry their operation kind as bare integers: 1 for add, 2 for remove, 3 for change/edit, and 4 for sort/move. Every place that creates or consumes these tasks repeats the raw numbers, and only comments explain them. That is easy to misread and easy to get out of sync. The kinds should have named meanings, defined once and shared by every producer and consumer.

Today the switch over task.page_setup_type in TimeLineActivity matches cases 1 through 4. A comment above it is the only thing that says 1 appends a page, 2 removes one, 3 replaces one in place and 4 moves one. SoichaMenuActivity has the same switch for 1, 2 and 3, explained with Japanese comments. PageSetupChoiceActivity and PageEasySetupActivity assign 1 or 3 when they build a PageSetupTask. Nothing ties these numbers together, so a typo in one place would fail without any error.

I'll define named int constants on PageSetupActivity (PAGE_SETUP_ADD, PAGE_SETUP_REMOVE, PAGE_SETUP_CHANGE, PAGE_SETUP_SORT) with the same values as today. Every producer and switch then refers to them. They must stay compile-time constants (static final) so that Java still accepts them as case labels. The task type is probably persisted nowhere, but the values stay 1–4 anyway, so behaviour is unchanged. I chose constants over an enum because the field is an int and many sites assign it; an enum would be a wider change for no gain here. I still need to check any other code that writes page_setup_type, including wherever sort tasks (4) are created. A test should confirm that each constant keeps its old value and that add, remove, change and sort tasks still take the same branches.